When the trade-region (营业部) list request times out or the server returns a failure, the caller's callback is never notified. Only a toast appears or nothing happens, so callers can hang waiting. Every outcome should reach the callback: success, server failure, or timeout.

Right now handleResponse dismisses the dialog, runs DelegatePacket.checkConnected, and then parses the body with QueryResult2.parse no matter what. It only acts when noTimeout is true. If the connection check fails, the parsed result is thrown away and responseCallback hears nothing. If the server reports failure, we show the "读取营业部列表失败！" toast and return, and again the callback is silent. Any caller waiting on the callback to clear a loading state or retry is stuck.

I'll move the parse inside the noTimeout branch, because there is no point parsing a packet we already consider timed out. On server failure I'll keep the toast and also call responseCallback.netException with an exception carrying the same message. I'll add an else branch that calls responseCallback.handleTimeout(request). The success path stays as it is, still wrapped in Functions.nonNull. A test should pin down three cases: a timeout calls only handleTimeout, a failure result calls only netException, and success calls only handleResponse. Each case should fire exactly one callback.